The ad screens that look up a cached ad by its fixed id cast the result of AdCache's ads lookup to AdItem, even though the lookup already returns AdItem. The redundant casts are noise. They should go, with behaviour unchanged, including when an entry is missing.

In CheckInSuccessActivity, adData is set in two places: the onAdsLoaded callback and the later show path, both from AdCache.getInstance().getAds().get(1476908101281L). Each result goes through an explicit (AdItem) cast. Since I am dropping the cast with nothing put in its place, the map's value type is presumably already AdItem, which makes the cast redundant. If the value type were Object or raw, removing it would not compile, so I'll confirm that declaration before editing. AdActivity does the same lookup with its own id, so I'm removing the cast there too.

The edit touches only the casts. A missing entry still yields null, which is the case the existing comments describe, and setupAdImage and reportAdView are still called right after the assignment in both spots. There is no new logic to test. A successful compile, plus a quick check that the ad still loads and that a missing id still leaves adData null, is enough.